DeviceInfoSyncJob and the other suspend lambdas and composable callbacks implement r4.e, a project-local two-argument interface with a method named e, rather than Kotlin's standard two-argument function type. Code expecting a regular Kotlin function cannot accept them, and their purpose is unclear to readers. They should be ordinary two-argument Kotlin functions.

DeviceInfoSyncJob extends SuspendLambda and implements r4.e<Object, Object, Object>. Its two-argument entry point, e, casts the first argument to MutablePreferences and writes the pet's home position. The name r4.e says nothing about what it is. Since the class already extends SuspendLambda with arity 2, Kotlin's runtime convention is Function2 with invoke, so I implement kotlin.jvm.functions.Function2 and rename e to invoke. I keep the generic parameters and the body as they are. I prefer this to keeping r4.e and bridging it to Function2: a bridge would leave two entry points doing the same work.

This can't be done for this class alone. Every class implementing r4.e needs the same switch, including DeviceSyncCoroutine, SaveHomePositionTask, PlaybackContinuation, ResetSessionCoroutine and composables like EffectComposable. Every caller that invokes .e( on these objects has to move to invoke, and I still need to search the project for those callers. A test should pass a MutablePreferences through invoke and confirm the stored "x,y" value is unchanged.